Several view listener classes have method bodies whose indentation doesn't match their nesting. In HeroTileKeyListener.onKey the top-level statements sit one column off from the nested lines, which makes the code harder to read and review. The indentation should be consistent, with no change in behaviour.

In onKey, the top-level statements are indented one column deeper than the step that matches the nested lines. This covers the SectionAdapter cast, the null check, the explanatory comment, the if header, its closing brace and the final return false. The lines inside the if block already sit at a sensible depth. The result looks misaligned, as if the if block were barely nested. I will only shift those outer lines so that they line up one level in from the method. I won't touch any logic. The listener keeps doing what it does now: on ACTION_DOWN with keyCode 19 it invokes onScrollEnd and consumes the key only if the result equals Boolean.TRUE. Otherwise it returns false.

Sibling listeners such as CategoryChipFocusListener, CatchupDateKeyListener and ItvMenuTileKeyListener have the same problem in the opposite direction, with bodies indented far too deep. They get the same reindent at the same time so the style is uniform. Since nothing changes semantically, no new test is needed. The code only has to compile as before, and any existing key-handling tests should still pass unchanged.